The class keeps the AdComponent it is built from in a public field called appConfig, but that object is not a config. It is the parent component, and it supplies providers, the task module, the event bus and the context. The constructor's local variables have the same problem: the locals that hold component.eventBus, component.trackerFactory and component.sessionProvider are named trackerManager, optionsProvider and metricsProvider. Readers who trace a provider back to its source keep getting misled. I want every one of these names to match what it holds, with no change in behaviour.

Right now the constructor takes an AdComponent parameter named component, stores it in the public final field appConfig, and later reads dozens of providers through this.appConfig. Those reads cover fetchProvider, queueProvider, pollProvider, visibilityProvider, gdprProvider, ccpaProvider, coppaProvider, ageGateProvider, dataProvider, contextProvider, betaStateProvider, stateProvider and more. createSession reads appConfig as well, for module.executor, module.defaultEntries, consentProvider, textProvider, throttleProvider, contextProvider, betaStateProvider and interstitialProvider. Nothing in the class treats the object as configuration. It is the enclosing component that owns those providers, so the field name gives the wrong idea of what it is.

The local variables cause the same confusion. trackerManager holds component.eventBus and goes into both ValueCombiner and AdComposer as the event bus argument. optionsProvider holds component.trackerFactory. metricsProvider holds component.sessionProvider and goes to ProviderJoiner. Each name points at a different concept from its source. Someone comparing the AdComposer argument list with the fields of AdComponent has to map every one by hand. I'll rename them to eventBus, trackerFactory and sessionProvider so each local reads the same as the field it copies.

For the field, I'm naming it component so that it matches the constructor parameter. The obvious alternative is a name like parentComponent, which would avoid shadowing in the constructor. But the constructor already reads the parameter directly as component.startupProvider, component.eventBus and so on, while the rest of the class uses the field. Since the parameter and the field are the same object, the shadowing can't change which instance gets read. Using one name everywhere is easier to follow than two. The assignment just becomes this.component = component, and the explicit this. prefix in the later reads keeps the intent clear.

The field is public, so this is a source-level break for anyone reading request.appConfig from outside. AdGraphsTest does exactly that when it checks that createRequestComponent hands the parent through, so its assertSame has to switch to request.component. I still need to search the project for other references to appConfig on this class. Other component classes may have a field with the same name that should stay as it is, so I'll only touch references that resolve to this type. Comments also mention appConfig: the note about joined links, the flag group note, and the createSession javadoc. They should say component, or they'll describe a field that no longer exists.

Behaviour must stay the same. The order of list additions matters, because ListPair takes the entries list first and the sets list second, and the presized counts have to match. Providers built last, like bindingProvider and aggregateProvider, depend on earlier fields being assigned already. A rename leaves the statement order untouched, so all of that stays as it is. I'll double-check that I'm only renaming identifiers and not reordering arguments. This matters most in AdComposer's fifteen-argument call, where eventBus has to stay in the position trackerManager had and trackerFactory in the position optionsProvider had.

For tests, the existing assertion is the key check. request.component has to be the very component that created it, and createRequestComponent must still return a new instance on each call. That proves the field is wired to the constructor argument under its new name. No new behavioural test seems needed beyond compiling the project and running the existing graph tests. Those exercise the provider wiring, and they would catch an accidentally swapped argument if it changed the results.